When the last OOBE dialog in the queue finishes, its listener is never removed from the queue. The finished entry then stays at the head, and any dialog queued later may never be shown. The queue should drop the finished dialog whenever one completes, and show the next one if another is waiting.

In tryToShowNextDialog, under mLock, the head of mDialogListeners is removed only when the list holds two or more entries, and then the new head's onShowDialog is called. With exactly one entry, the method takes the else branch and logs "mDialogListeners is null!", which is misleading. The finished dialog stays at index 0. A later enqueue probably treats the list as busy, so the new dialog waits behind a stale entry that nothing will remove. The head is probably only ever removed here.

I'll relax the guard to one or more entries, always remove the finished head, and call onShowDialog only if the list is still non-empty afterwards. The else branch then fires only for a truly empty list. The enqueue path still needs a look, to confirm it shows a dialog immediately once the list is empty. A test should cover a single dialog finishing and leaving the list empty, a second dialog added afterwards being shown, and two queued dialogs advancing in order.